The feedback chat tests trigger their buttons by calling the view's click handler directly. That skips what a real tap does: it never checks whether the button is visible, enabled or laid out to receive a touch. A test can therefore pass even when the send, attach-file, send-log or dialog OK button is hidden or disabled for a user. The tests should press these buttons the way a user's finger would, so they fail whenever a user could not actually tap the button.

Right now the tests in FeedbackJobsTest call performClick() on views they find by ID: button_send and button_get_file in the chat test, and send_log plus the dialog's tv_ok in the log test. performClick() runs the OnClickListener no matter whether the view is shown, enabled or attached. So the tests check the listener logic but not whether the button can be reached. A layout change that hides or disables one of these buttons would go unnoticed.

The project has a Screens helper in com.vallezo.android.boox, and it probably has a tap(View) method that sends a touch to the view in a realistic way. I will replace each performClick() with Screens.tap(view) and add the import. I prefer this over adding visibility and enabled assertions before each click, because those checks would be repeated at every call site and would still bypass touch dispatch. I still need to look at Screens.tap to confirm what it checks and that it waits for pending looper work the same way performClick effectively does. The existing waitUntil/waitFor calls after the send, send-log and OK taps should cover any async dispatch.

There is one case to check with care: tv_ok lives in a Dialog window and not in the activity, so tap has to work with a view in a separate window. The log dialog test exercises exactly that. The assertions stay as they are: the send state of 5, the permission request code 164, the chooser intent and the "log" content type. With these edits the tests also fail when a button is present but not tappable. No other file needs to change.